This file cannot compile. It imports OfficialExpressModel and OfficialExpressViewModel from the com.vivo.mirafen.card.cardimpl.recommandcard.officialexpress package, but those classes live under com.vivo.hiboard. Point the imports at the package where the classes actually live, so the recommend-card data code builds again.

The file imports OfficialExpressModel and OfficialExpressViewModel from com.vivo.mirafen.card.cardimpl.recommandcard.officialexpress. The other recommend-card imports, RecommandCardInfo and OfficialExpressBean, still come from com.vivo.mirafen. The two official-express classes are probably declared under com.vivo.hiboard.card.cardimpl.recommandcard.officialexpress, so the mirafen paths do not resolve. I still need to confirm that package in the declaring files. Why the two prefixes differ is unclear to me. I am only matching where the classes currently sit.

I could move the two classes into the mirafen package instead. That would touch every other file that already imports them from hiboard, so I am changing the import lines here and nothing else. The usages in the body stay as they are. I should search the project for other files that still import these classes from the mirafen path, because they would hit the same error. No new test is needed. A clean compile of this module is the check, along with the existing tests that use the official-express model.